Several screens misbehave when the device is turned. The sponsors screen and the map screen opened from a place of interest stack a second copy of their content on top of the first after recreation. Turning the event's home screen can open the documents again on its own, and turning it before the first silent refresh can leave a loading dialog on screen. Separately, tapping refresh while offline should show the no-internet message and leave the refresh item still, not spinning. Each screen should look and behave after turning exactly as it did before.

Today SponsorsActivity builds a SponsorGridFragment in onCreate and adds it to frame_sponsors_list under FRAG_TAG_SPONSORS every time, with no regard for savedInstanceState. After a configuration change the FragmentManager already restores the earlier grid, so the fresh add puts a second one beside it. The map screen opened from a place probably has the same pattern for the fragment it places in pager_fragment, and the market visit map for group_visit_map_fragment. The event home probably has work tied to onCreate or to a pending intent that fires again on recreation, which is how the documents open a second time and how a loading dialog can outlive the activity that showed it.

The fix I want is to add the fragment only when savedInstanceState is null and trust the FragmentManager to restore it otherwise. The alternative the code suggests, looking up FRAG_TAG_SPONSORS and replacing or removing an existing fragment first, would throw away restored state and still do extra work; guarding on the saved state is the usual idiom and keeps the tag as it is. The same guard likely belongs in the map activities, and the home screen's one-shot navigation and dialogs need a look so they are not replayed or orphaned by recreation. For the offline refresh, the screen should show the no-internet toast and not start a load, so the refresh item never gets its spinning action view.

In this test class I pin down the observable results rather than internals. The offline refresh test already checks the toast; I add that the toolbar's refresh MenuItem has a null action view, meaning nothing started spinning. The sponsors test ends by recreating the screen controller and asserting frame_sponsors_list has exactly one child. The places test needs an ActivityController instead of just the activity so it can call recreate, then asserts pager_fragment holds one child. The documents test recreates the event's main screen, idles the main looper for 300 ms, and asserts no activity was started. ViewGroup and Toolbar must be imported for these casts.

Edge cases: the child count check relies on each fragment contributing one root view to its container, so it catches a duplicate but not a missing fragment only if the count drops to zero, which it also does. The short idle in the documents test should be long enough for any delayed reopen to surface; if the real delay is longer the check would pass falsely, so that timing is worth confirming against the code.